The test suite opens the main screen and walks to the settings and feedback screens in several different ways. StartTest keeps its own launch-and-wait helper, FeedbackTest rebuilds the toolbar click chain inline, and other tests use a separate helper object. The tests should all open these screens through one shared path, so that a change in how the app starts only has to be made in one place.

StartTest has a private launchAndWaitForContent that builds WellProAgainActivity through Robolectric.buildActivity(...).setup().get() and waits until rl_contain has a parent. Two tests call it. MainScreen already has an open() that the ads tests use, and the other test files either call a separate Screens object or do the same work inline. FeedbackTest finds the toolbar's ImageButton by hand and builds each next activity from shadowOf(...).nextStartedActivity without checking what was started. I want MainScreen to be the single place for these steps, so StartTest's private helper should go and both of its tests should call MainScreen.open(). I still need to confirm that MainScreen.open() waits on the same rl_contain condition before anything reads views.

Beyond this file, MainScreen needs an open overload that clicks a view and asserts the started class before building it, plus an id-based version, a navigation() lookup for the toolbar, and a connect() step. FeedbackTest, AppListTest and ServerChoiceTest move onto these helpers, and the tests that tap the rocket and then run the service switch to connect(). The tests themselves should still check login, the preferred server and ad ids, and StartTest's assertions stay the same.